In the settings screen, picking a background image (pendingChoice 0) and picking a dialpad image (pendingChoice 1) each run their own copy of the storage permission check. This duplication makes pickImage harder to read and easy to get out of step. Both paths should keep asking for permission the same way, using one shared check.

Right now pickImage has the same block in the pendingChoice 0 and pendingChoice 1 branches: it calls hasPermissions(this, permissions), and if that fails it calls AppUtils.requestPermissions with request code 3 and returns. The comment above the method says onRequestPermissionsResult runs pickImage again once permission is granted. I'll move that check to the top of the method and guard it with pendingChoice != 2, so the choice-2 path keeps skipping the permission request as it does now. Choices other than 0, 1 and 2 (if any can occur) would now also get the check, which probably makes no difference, but it needs a quick look.

The one ordering change is that forDialpad is no longer set before the permission request goes out. That matters only if something reads forDialpad between the request and the rerun. Since the rerun sets forDialpad again, this is probably harmless, but I'll check the result handlers. KeypadFragment will also use SettingsActivity.hasPermissions for CALL_PHONE, so hasPermissions has to stay public and static. A test should check that choices 0 and 1 without permission request code 3 and start no intent, that they open the chooser once permission is granted, and that choice 2 never requests permission.